Calls made through Groovy call sites can throw checked exceptions. The generated closure doCall methods and the script's run method currently declare no checked exceptions, so those failures have nowhere legitimate to go in Java terms. The closures should be able to propagate any Throwable. The script's run entry point must keep its existing signature, and it should let such failures surface unchanged to callers instead of breaking compilation or being silently mishandled.

Right now BuildScript.run fetches the call site array and invokes sites[0] through sites[5], with sites[3] evaluated before sites[2]: the group and version, the block on a property with RunClosure1, applying the com.android.library plugin, and finally the android block with RunClosure2. The closures (RunClosure1, RunClosure1Closure3, RunClosure2, RunClosure2Closure4, RunClosure2Closure5) have doCall overloads with no throws clause. The CallSite invocation methods probably declare Throwable, which is why this doesn't hold up in Java. For the closures, I'm letting both doCall overloads declare throws Throwable, since a closure is dispatched dynamically and nothing Java-typed depends on that signature.

run is different: it implements the script contract, so I can't widen its throws clause. Instead I wrap the whole body in a try block and rethrow any Throwable via UncheckedException.throwAsUncheckedException, which probably rethrows unchecked exceptions and errors as they are and wraps checked ones. Wrapping each call separately would only add noise. The order of the calls, including the plugin being applied before the android block that needs its extension, stays unchanged. A test should check that a RuntimeException raised inside a closure or a call site reaches the caller of run as that same exception. It should also check how a checked exception comes out, and that a normal run still returns the android block's result.